The chrono history UI test looks for an empty-state label, "No dalletro record", which is garbled and does not match the text the app shows. The check should look for the real empty-history message, so the test catches a stray empty state instead of always passing.

In ChronoHistoryTest, the test waits for the watch connection and then for "DELETE LOG" to appear. It then asserts, with the watch's events as the failure message, that no node shows "No dalletro record". That string is nonsense, so the assertion can never fail. The check only means something if it searches for the empty-state text the screen actually renders. I believe that is "No chrono record yet", but I need to confirm it against the screen's string resource before I rely on it. The sibling tests have the same kind of garbled label: "Alerts sounds" should be "Alerts and sounds", and "Watch watch password" should be "Watch password". Those break the taps in CaldaLorTest and WatchPasswordTest.

Here the fix is the literal alone. I keep the same onAllNodesWithText emptiness check and keep the events dump as the failure message, since it helps when diagnosing. With the corrected text, the test pins down that once a run exists, the details view shows it and not the empty placeholder. It stays ahead of the history-button and splits-tab steps that follow.